The confirm-delete handler for the My Project screen depends on a generated default-argument helper for showing progress and on an activity view-model getter that the current build no longer offers. Confirming a delete must still show progress and delete the chosen project through the screen's existing view model.

Today the click handler calls BaseActivity.showProgress$default(it, false, 1, null), which leaves the first argument to its default, and then fetches the view model through it.getViewModel(). Other classes are dropping these accessors in favour of direct member calls and renamed view-model getters, so this listener has to follow. I'll call it.showProgress(true) directly, on the assumption that true is the default that bit mask 1 was selecting; that is worth confirming in BaseActivity. For the view model I'll use new ViewModelProvider(it).get(MyProjectViewModel.class). Keyed on the activity, this should return the same instance the activity already observes, and it goes through the activity's default factory. Whether MyProjectActivity actually supplies a Hilt-backed factory still needs a look.

The null projectId path stays as it is: progress is shown and no delete starts. A test should check that confirming with an id shows progress and calls deleteProject on the very view model the activity holds. It should also check that a null id shows progress without calling deleteProject.